The cell-editing screen and the column model it reads use names that describe nothing about what they hold. The column's SQL type is stored as a "comment". The NOT NULL constraint is stored as "checked". A BLOB cell is flagged as "hidden", a NULL cell as "locked", and the cell's text is kept as a "collation". Anyone reading the edit screen or the code that fills it from a cursor has to work out these mappings before they can reason about null handling or BLOB cells. Please rename these to reflect what they mean. Behaviour should stay exactly as it is.

Today the column model carries five pieces of state under names unrelated to their meaning. The table data fragment builds one per cursor column. It puts the declared SQL type into the comment and `column.isNotNull()` into checked. For update rows it sets locked when the cursor field is NULL, and sets hidden plus the raw bytes when the field is a BLOB. For integer, float and string fields it puts the cursor string into collation. The edit activity then reads those flags back. It builds the hint from the name and the upper-cased comment. It disables and hides the null checkbox when checked is true, and shows a placeholder label when hidden is set. It also disables the checkbox for a hidden cell that is locked but not checked.

The cause is only naming. The logic is right, but every reader has to translate as they go. A line like `option.isLocked() && !option.isChecked()` really means "the BLOB is currently null and the column allows null", and the code gives no hint of that. I plan to rename the model's fields and accessors to type, notNull, blob, nullValue and value. The accessors become `getType`/`setType`, `isNotNull`/`setNotNull`, `isBlob`/`setBlob`, `isNull`/`setNull` and `getValue`/`setValue`. `data` is already named well and stays. The backing field for null is `nullValue` because `null` cannot be a Java identifier, but the accessors can still be `isNull`/`setNull`.

I could instead leave the names and add comments explaining each mapping. But then the comments would carry the meaning, and they drift away from the code more easily than names do. A rename is mechanical and the compiler checks it, so I prefer it. In the same pass I will reword the comments in the activity to speak of NOT NULL columns, BLOB cells and null values, so they match the new names.

The Parcel constructor needs care. It reads a local int that already happens to be called `notNull`, and that would now shadow the field I am introducing with the same name. I will rename the local to `present`. The read order has to stay exactly the same: name, the not-null flag, blob, null, a presence marker for the value string, then a length marker and the byte array, and finally the type string. Otherwise parcels restored on rotation break. The `writeToParcel` method probably needs its field references renamed too, without changing its order. `equals` matters as well, because the update path compares the previous and current options to decide which columns go into the SET clause. It has to keep comparing the same fields under their new names, and I still need to look at that part of the class.

Every caller has to change together. That means the activity's row setup, the restore path that resets checkbox visibility, the update builder that copies type, notNull and blob into a fresh option, and the insert builder that writes an empty string for BLOB cells. The fragment that fills options from the cursor changes too. Other users of the class, if there are any, probably need the same treatment, and a project-wide search will settle that.

Tests should pin down that nothing changed. A parcel round trip should preserve every field, covering a null value, a null data array and a zero-length array. An unchanged row should produce no SET entry. A checked null box should emit NULL. A BLOB cell should keep its data and show the placeholder. For a NOT NULL column the checkbox should be hidden and disabled.